The EBML parsing classes rely on opaque, meaningless type and method names such as q_2 and its single-letter methods. This makes the varint reader and related code hard to read and maintain. They should work directly against Media3's ExtractorInput and related types, with readable method names.

VarintReader.readVarint takes a q_2 and calls input.c(buffer, 0, 1, allowEndOfInput) to read the first byte. The name gives no hint of what the call does. Judging by the arguments and the "return -1 if the first byte could not be read" contract, it is a readFully that may tolerate end of input. I am switching the parameter to androidx.media3.extractor.ExtractorInput and the call to readFully with the same four arguments, so behaviour should stay the same. I am not wrapping the old type in an adapter, because that would keep the unreadable names alive.

This is part of a wider rename. EbmlReader, EbmlEventHandler and EbmlHeaderReader move to ExtractorInput, ParsableByteArray and ParserException, so every signature has to agree. The Media3 dependency also needs to be available. A test should confirm that a varint still decodes correctly, and that readVarint still returns -1 when the input is empty and allowEndOfInput is true.